The worker tests cover the reminder and call notifications one worker at a time. Nothing checks the path a user actually goes through: the queue screen's view model schedules an appointment reminder, the ticket's status turns to "active" and a "your turn" notification appears, and then the user cancels the ticket. After a cancel, the pending reminder must not survive, or the user gets a stale "30 minutes left" notice for a ticket they gave up. I want a test covering that whole flow end to end.

Today the tests build workers like AppointmentReminderWorker directly and call doWork, then compare the posted notifications through the notices() helper. That proves each worker formats its message correctly. It does not prove that QueueViewModel wires things together: that scheduleAppointmentReminder enqueues the reminder under a unique work name, that a status change on the Firestore ticket document reaches the user as a "Giliran Anda!" notification, and that cancelQueue also cancels the queued reminder.

I drive this through the real QueueViewModel against the test Firebase setup rather than calling workers by hand, because that is where the regression would live. The test creates a user, writes an "inactive" ticket about three hours ahead with the existing ticket helper, and schedules the reminder. It then updates "status" to "active" and idles the main looper after each step so listeners and callbacks run under Robolectric. The expected notice text says "Antrian 7" even though the ticket is "A-$run", so the queue number probably comes from how ticket() seeds the document; that needs a check before I rely on it. Querying WorkManager state through getWorkInfosForUniqueWork is cleaner than inspecting notifications for the cancel step, since the reminder would not fire for hours anyway.

The test needs the Looper, WorkInfo, WorkManager and QueueViewModel imports. The unique name "AppointmentReminderWorker_A-$run" has to match whatever the view model uses when it enqueues; I still need to confirm that. Every name except the SMKHP category is suffixed with run, so the test doesn't collide with other tests. It should pin down exactly one call notification and exactly one work entry, in state CANCELLED.